In the mood selection screen, the local variable holding the view with id `chances` has the generic name `textView`. That name hides that this view shows the randomly chosen mood, while `appName` is named for its role. I want the variable to have a descriptive name so the setup code reads clearly and is easier to maintain.

In `Mood_Select`, the setup code looks up the view with id `R.id.chances` into a final local called `textView`. It sets the digital-7 typeface on it and later writes `selectedMood` into it, after picking a random entry from the `mooducters` string array. Next to it, `appName` is named for what it holds, but `textView` only names its type. Anyone reading the method has to trace the id to learn which label it is. I could name it after the mood it displays, but the layout id is `chances`. Matching the id with `chancesText` keeps the Java name tied to the XML resource.

This is a rename only. The variable is local and final, so the three places it is used — the lookup, `setTypeface`, and `setText` — are the only ones to update. The font, the id and the random selection all stay the same. No test is needed beyond a quick check that the screen still shows a mood in the digital font.